The Robolectric tests leak static state from one test into the next. CategoryPushSubscriptionTest already resets the local broadcast manager in setUp, but the push manager singleton keeps pointing at an earlier test's application. The applied AppConfiguration also survives after a test ends, in this test and in TrendingWidgetTest. Each test should start as a fresh process would, with no leftover push manager and no config applied, so that results don't depend on test order.

In setUp, CategoryPushSubscriptionTest clears LocalBroadcastManager's private mInstance by reflection, because it would otherwise hold a previous test's application. AwsPushManager is probably a singleton of the same kind. Its cached instance likely captures whichever application first created it, so a later test with a new RuntimeEnvironment application talks to a stale context. AwsPushManager.instance looks reachable from the test, so I can null it directly in setUp, next to the broadcast manager reset, with no reflection. I'll update the comment there to say that both managers are reset. The tearDown already undoes CategorySyncManager tracking and sync, resets AwsPushRegistry.endpointToken and stops the server, but it leaves AppConfiguration's static instance in place. The next test then starts with a config already applied.

AppConfiguration.instance appears not to be accessible from the test, so I'll clear it by reflection in tearDown. That means tearDown now needs "throws Exception". The same leak exists in TrendingWidgetTest, so it gets the identical tearDown cleanup and a java.lang.reflect.Field import. I'm resetting the config in tearDown and not in setUp because setUp already calls AppConfiguration.setApiBase, which probably creates or touches the instance, so clearing it there would fight that call. What the tests should pin down is that they pass in any order, and that a test running after another doesn't see the earlier config or the earlier push manager.